The group info screen still calls helper APIs under names the rest of the project no longer uses. This covers layout binding, the image picker options, saving the room in the user manager, persisting the group through the DAO layer, and the upload controller callback. As a result it no longer lines up with the APIs other screens now call, such as the message and phone contact screens, and it probably doesn't build. I want it brought in line with those APIs. Behaviour should stay the same: a single cropped image picked with the camera allowed, the avatar upload, and saving the updated room and group.

Right now the activity inflates its layout through a ViewBinder wrapper and casts the result to GroupInfoBinding. When the avatar is tapped it builds an ImagePickerOption with setShowCamera, setMultiMode and setLimit, stores it in ImagePickerManager and opens the source dialog with request code 1001. After the group changes it sets the image and name on the room info, saves it with UserManager.saveRoom, refreshes the view, and writes the group through getGroupDao().update. The upload passes an UploadController.Listener whose onSuccess calls updateHeadImage on a successful response that has a result.

The problem is that these names don't match the APIs the other screens are moving to. MessageActivity and PhoneActivity now bind through androidx DataBindingUtil, and MessageActivity saves groups with DaoManager.getUserDao().saveGroup. I want this screen to use the same entry points. That means DataBindingUtil.setContentView for the layout, and setCameraEnabled, setMultiSelect and setMaxSelectCount on the picker option. For the room it means UserManager.putRoom, and the group goes through getUserDao().saveGroup rather than a separate group DAO. For the upload I implement UploadController.UploadCallback and override onResult. I could keep thin adapters that forward the old names, but that leaves two vocabularies for the same operations, which the rest of the project is dropping.

The values must not change. Camera stays enabled, pick type stays Image, multi-select stays off, crop stays on, and the maximum count stays 1. The loading indicator still should not be dismissed in the upload success path, because updateHeadImage's callbacks handle that. The cast on the binding result can stay, since DataBindingUtil.setContentView is generic. I still need to check that putRoom and saveGroup really have the same semantics as the old calls, meaning they insert or update rather than only insert, and that onResult also fires on failure the way the existing branch expects. The comment about the group DAO will read slightly off afterwards.

A test should check four things: the screen builds and inflates its binding; the picker option carries the same settings; after a group update, both the room and the group are persisted with the new head image and name; and a successful upload leads to updateHeadImage with the returned URL.